The response bean classes carry setters that nothing in the app calls. In AddressBean these are the list setters on the outer class and on ChildrenBean. They add noise to models that are really read-only once parsed. They should be trimmed down to what the app reads.

AddressBean exposes getters and setters for departmentList and seeData. Its nested ChildrenBean does the same for children and hummanList. As far as I can tell, these beans are filled by JSON parsing and then only read, so the setters are dead weight. Sibling beans such as HomeBean, UserEditBean, TopicDetailBean, FriendListBean and RefundDetailBean are getting the same cleanup. I'm dropping only the setters and keeping the fields and getters as they are. I'm not making the fields final, because the parser probably needs to write them reflectively.

The risk is a caller I've missed. ChildrenBean implements Parcelable, so I still need to check that its Parcel constructor assigns fields directly and doesn't go through setChildren or setHummanList. I also have to search the adapters and activities for any remaining setX calls on these lists. A compile of the whole project will catch stragglers. A useful test is to parse a sample response and round-trip a ChildrenBean through a Parcel, then check that children and hummanList come back intact.